The 排产计划 tab on an order's detail screen shows wrong money. A good's unit price is stored in fen, but the row divides it down to whole yuan, so 1999 fen reads "¥19" and the fen are lost. The discount is printed as raw fen with no conversion at all. Anyone planning production from this tab sees prices that disagree with the rest of the order. Each row should show the unit price and the discount in yuan with two decimals, matching how the order's other screens show money. The tab's arrange-task flow should also be covered by a test.

Today `OrderDetailFrag4` fills each goods row with `"¥" + bean.getUnitPrice() / 100`. When `getUnitPrice` is integral, that is integer division, which the existing comment admits: the fen are silently dropped. The discount line is `"优惠¥" + bean.getDiscount()`, which prints the fen value as if it were yuan. So a 5235-fen rice line reads ¥52 instead of ¥52.35, and any nonzero discount is a hundred times too large.

The cause is simple: this fragment does its own money formatting instead of going through the shared helper. `OrderPriceUtil` already converts fen to yuan elsewhere in the products module, so I will use it here. `priceByFenUnit` takes the unit price as a string and gives the "￥52.35" form, and `priceByFen` takes the discount. Dividing by 100.0 and formatting locally would also work, but then this tab could drift from the rest of the order screens in symbol, rounding and decimals. The full-width "￥" on the price comes from the helper, while the discount keeps its "优惠¥" prefix. I will keep that exact text in the test rather than make the two symbols match.

The main edge case is a goods line with no discount. `priceByFen` is now applied to `getDiscount()`, and I still need to check how it handles a null. The simplest guard in tests is to give fixtures an explicit `"discount": 0`. The later test in this class builds an `order/goods` entry without a discount, so I will add one there, which keeps that test's rows in the same shape the backend probably sends. Zero should render as "优惠¥0.00", and the new assertion relies on that.

The first order test needs more fixture data before it can reach this tab meaningfully. The rice SKU (id 31) gets `minUnitName` "袋" and an `itemCategoryList`, and the fixture gains an `item/storehouseitem` entry that puts 8 units of SKU 31 in storehouse 7. With that, the row's stock reads "库存:8袋". The millet SKU stays without stock data, so the test also covers a second row that has no arrangement.

The test extension opens the detail's third tab and waits for two rows in the container. It then reads each view by product name rather than by row position, because I should not depend on the order in which the goods load. It asserts the whole rice row: "有机大米 5kg ￥52.35 优惠¥0.00 x1 库存:8袋 安排任务". That line pins the yuan conversion, the discount format, the count, the stock with its unit, and the initial status all at once.

Then it taps 安排任务 on the rice row, opens the task form that starts, and submits it. It checks that the recorded `iot/order` carries the order's receiver, 赵六, as `customerName`. Finally it feeds the form's result back to the detail activity and waits for the rice row to read 已排产 while the millet row still reads 安排任务. This guards against a refresh that loses rows or marks every good as arranged.